MainActivity16 names its text label fields in several unrelated styles: single letters like textLabelP or textLabelE, forms like textLabelLowerS0, and descriptive names like firstSmsText. Nothing links a name to its place on screen, so it is hard to tell which label a share or copy button reads. All of MainActivity16's label fields should follow one numbered naming scheme. Every click handler should refer to them under those names. What each button does must stay exactly as it is now: the same label, the same action, the same toast.

This handler switches on `action`. Cases 0 through 28 each either copy a label to the clipboard through ClipboardHelper.copyText and show the "sms কপি হয়েছে" toast, or read a label's text at click time and open a text/plain ACTION_SEND chooser titled "Share text via". The default branch repeats one of those shares. The labels it reaches are textLabelP, Q, R, S, T, U and E on MainActivity16. Which action reaches which label is irregular. Actions 6, 17 and 28 jump to textLabelE in the middle of runs that otherwise read a single label.

The fields on MainActivity16 are being moved to a numbered scheme. That rename also covers the names other listeners use, such as firstSmsText, extraSmsText, textLabelW, textLabelX and the textLabelLower* fields. Once the activity's fields change, every reference here has to follow, or this class stops compiling. For this handler the mapping is P to textLabel13, Q to textLabel14, R to textLabel15, S to textLabel16, T to textLabel17, U to textLabel18 and E to textLabel2. The letters P through U map to consecutive numbers, but E does not fit that run. That is the one mapping most likely to be slipped by hand, so I check each of its three uses (the copy in case 6 and the shares in 17 and 28) separately.

I am keeping this purely a rename. The switch is highly repetitive, and it is tempting to fold the identical share cases into shared fall-through groups or to look the label up from a table. But the irregular mapping is exactly what the comments warn about: renumbering at the call site changes which label a button reads. Restructuring now would mix a behaviour-sensitive refactor into what should be a mechanical change. Every case keeps its body, its order and its break. Only the field it dereferences changes.

The comments matter as much as the code here, because they describe the mapping. The Javadoc on `action` names the label the default branch shares. Several block comments name the labels a run shares: 0 and 1, then 3, 4, 5 and 7, then 9 through 12, 14, 15, 16 and 18, 20 through 23, and 25 through 27 with the default. Each of those comments has to carry the new names, or it will point readers to fields that no longer exist. The comments around case 6, case 17, case 28 and the default also compare labels by name, and they need the same treatment.

Beyond this class, MainActivity16 itself has to declare and bind the renamed fields. Activity16TextClickListener, ShareCopyListener16 and MainTextClickListener need the same substitution, including their comments. Anything else that touches these fields, such as where the activity binds them from its layout, still needs a look. A missed reference will surface as a compile error, but a wrong substitution would compile cleanly.

That last risk is what a test should pin down. For each action 0 through 28, plus an out-of-range value such as -1 or 29, the test should check that the handler reads the same view as before. Spot checks worth having: action 2 copies textLabel14, and action 6 copies textLabel2. Actions 17 and 28 share textLabel2, and actions 25–27 and the default share textLabel18. Copy actions 2, 6, 8, 13, 19 and 24 should still show the toast, and share actions should still produce a chooser wrapping ACTION_SEND with the label's current text as EXTRA_TEXT.